The swing-plus event screen's activity base only provides plain ComponentActivity behavior, so it lacks AppCompat features such as the support action bar, AppCompat themes and widget tinting. The screen should behave as an AppCompat activity, consistent with AppCompat-based screens, while keeping its Hilt injection working.

Hilt_SwingPlusEventActivity currently extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder, holding a volatile ActivityComponentManager. Because SwingPlusEventActivity inherits from this base, it cannot use AppCompat APIs such as getSupportActionBar, AppCompat theming or AppCompatDelegate. Hilt's generated base takes its superclass from the annotated activity, so the right fix is to retarget the superclass to AppCompatActivity and swap the import. Wrapping AppCompat inside the existing class by some other means would fight the injection structure. AppCompatActivity derives from ComponentActivity, so the context-available listener, the default ViewModel factory and SavedStateHandleHolder usage should keep working unchanged.

SwingPlusEventActivity itself probably has to extend AppCompatActivity in its Hilt annotation as well, and the manifest theme must descend from Theme.AppCompat, otherwise launch throws. The appcompat dependency also needs checking. A test should launch the activity, confirm injection still happens before onCreate, and confirm it is an AppCompatActivity with a working support action bar.